The main overview fragment is cluttered with local variables that are assigned and never read. Examples include a preferences flag read at setup, a string read in onStart, a stream size, a scale factor, a column index and value in the tag query loop, a cursor count, and the same action-item lookup repeated in several quick-action click handlers. These trigger IDE and lint warnings and make the code harder to follow. The goal is to remove this dead code, with no change to what the fragment does at runtime, so that real warnings stand out.

The fragment has accumulated locals that are written but never read. In the setup code, getPrefs() is followed by reading a "sendStats" boolean into stats_send, and nothing uses it. onStart reads "search_pattern" into abTest and then does nothing else. In the file-copy path, doc.available() is stored in size, but the loop only uses buf and len. In the padding calculation, scale is computed from width and size, but only left and addpadding are used afterwards. In the tag query, indexMatches and data_matches are filled on every row and never looked at, and data_matches is also initialised together with data_title. In the random-query path, c.getCount() goes into nbData, which is unused. Five quick-action listeners each begin with an ActionItem lookup through mQuickAction.getActionItem(pos) and then switch on pos directly. These are the warnings I want gone.

The cause is leftover code from features that changed or were never finished. The cleanest fix is to delete the unused declarations. Suppressing the warnings would hide the noise without removing it. I also need to check that no removed call has a side effect the code relies on. The SharedPreferences getters only read values. available() on the input stream should not consume bytes. getColumnIndex and getCount on a Cursor are lookups and should not move it. getActionItem should be a plain accessor, though I'll confirm that in the QuickAction class, since the method is defined in that class. If any of these turns out to have a side effect, that call has to stay.

Two small tidy-ups fit the same goal. In the dialog builder case, the code creates an AlertDialog into a temporary alert and then assigns it to dialog. I can assign builder.create() directly, which keeps the same object and type. In setBookmarkReq, the parameter requestSQL_param is copied into a local requestSQL and never reassigned. I'll rename the parameter to requestSQL and drop the copy, so the body keeps using the same name. Before I do, I'll check that nothing in the body assigns to requestSQL.

Once the indexMatches and data_matches lines go, the tag loop still builds the title_var "in" clause from data_title and rowCount exactly as before. Once nbData goes, the random query still checks c != null and moveToFirst. After the padding variable goes, left and addpadding are computed unchanged. The copy loop reads into buf until len is not positive, as it did. With the unused locals gone, the ActionItem import may now be unused in this file. I'll check that and remove it if so, or leave it if ActionItem is still used elsewhere here.

One edge case is the "sendStats" preference. Removing this unused read doesn't affect any other place that reads the key, but I'll search the project to make sure some code still honours it, so the setting isn't silently ignored. The "search_pattern" key in onStart needs the same check. onStart will then hold only the super call, which is harmless.

This is a behaviour-preserving refactor, so the tests are about keeping things the same. Tapping each quick-action entry should still trigger the same tracker events and preference edits for each pos. The tag filter should still produce the same title_var clause for a given set of rows. Bookmarking should still update rows through setBookmarkReq. The dialog case should still return a working dialog. A clean compile and a lint run with fewer unused-variable warnings would confirm the intent.